The YouTube player setup in the video widget calls a row of player methods that are all named `a`, and the listener classes it builds implement interfaces and callbacks that carry only single-letter names. No one can tell which call sets the style, which sets the fullscreen flags and which loads the video. The calls and callbacks should use the player library's real, descriptive API names, and behaviour should stay exactly as it is.

YouTubePlayerInitRunnable only configures the player while mYouTubePlayer is non-null, the fragment is attached and the activity is not finishing. In that case it calls the overloaded `a` several times. It passes mStyle, a playback listener, a state-change listener, the flag 8 when mIsVideoDetail is set, and mOnFullscreenListener. Unless mWasRestored is set, it also passes the video URL with mStartSeekTime truncated to int. The overloads are told apart only by argument type, so a wrong overload can be picked without anyone noticing. I'll name each call for what it does: setPlayerStyle, setPlaybackEventListener, setPlayerStateChangeListener, setFullscreenControlFlags, setOnFullscreenListener and loadVideo. The guard, the conditions and the int cast stay exactly as they are.

This file can't change on its own. The listener types have to move to the real nested interfaces at the same time, each callback taking its real name. YouTubePlayerListener becomes PlaybackEventListener, YouTubeErrorHandler becomes PlayerStateChangeListener and compares against ErrorReason, and FullscreenChangeListener becomes OnFullscreenListener. Otherwise the @Override annotations won't compile. Other call sites across the project probably need the same treatment, for example the `d(...)` calls on CollectionLoadTask becoming `execute`. A test should check three things: a restored fragment skips loadVideo, detail mode sets flag 8, and a detached fragment configures nothing.